Several activities, including MainActivity, depend on small in-house helpers for three jobs that AndroidX already covers. These are launching an activity-result contract, looking up child views inside an inflated layout, and attaching a window-insets listener. Each of these helpers is one more thing to keep in step with the library, and readers have to check that it behaves like the standard API. The activities should call the AndroidX activity-result, view-compat and view-binding lookup APIs directly. Behaviour must stay exactly the same: the same views are required, onCreate aborts on the same missing id, and the insets handling and the connect/permission flow are unchanged.

Today MainActivity holds its permission launcher as a `ResultLauncher`. `toggleConnection` reads that field into a local and calls `launch(Unit.INSTANCE)` when `serviceState.running` is false. In `onCreate` the activity inflates its layout and resolves each required child with `ViewFinder.find`. Before every lookup it updates `missingId`, and it only goes deeper into the nested checks while each result is non-null. After `setContentView` it reads `ViewTagStore.map` into a local `WeakHashMap`. It then passes the `InsetsListener` to `ViewInsetsHelper.setOnApplyWindowInsetsListener` on the view found by id 2131296544. WaTestActivity, WirelessActivity and WaTimeActivity follow the same shape with the view-lookup and insets helpers.

These helpers are thin wrappers that match the AndroidX APIs. `ResultLauncher` maps onto `ActivityResultLauncher`. `ViewFinder.find` maps onto `ViewBindings.find`. The insets helper and tag store map onto `ViewCompat`. Keeping private copies adds nothing and risks drift. So I want each call site to use the library type or method directly.

I am choosing a plain substitution at every call site. The other option would be to keep the wrappers and have them delegate to AndroidX, but that keeps the indirection the task is meant to remove, so I am not doing it. I also am not reworking the nested lookups into a generated binding class. That would change how the layouts are validated, and this task is about dependencies, not structure. The nesting, the order of the `missingId` assignments, the casts and the resource ids all stay as they are. Only the receiver of `find` changes. In MainActivity, the `permissionLauncher` field and the local in `toggleConnection` become `ActivityResultLauncher`. The `WeakHashMap` local now reads `ViewCompat.map`, and the insets call goes through `ViewCompat.setOnApplyWindowInsetsListener`.

Some things need checking before I rely on this. I need to confirm that `ViewCompat` on our classpath has a static `map` field that is assignable to `WeakHashMap`, because this code reads it. Its purpose here is unclear, since the local does not seem to be used afterwards. I also have to look at where the constructor registers the launcher. Whatever it calls must return something assignable to `ActivityResultLauncher`, and the raw type must still accept `launch(unit)`. `ViewBindings.find` must return null for a missing id, just as `ViewFinder.find` did, or the abort path that reports `missingId` would behave differently. The comment about assigning the binding before `setContentView` and any listener or `updateUi` still applies, and nothing about that ordering moves.

The same import and call swap has to happen in WaTestActivity, WirelessActivity, WaTimeActivity and any other activity using these helpers. WirelessActivity checks id 2131296544 for presence only, so that its later `findViewById` for the insets listener succeeds. That check must keep going through the new lookup. Once every call site has moved, I should search for any remaining references to `ViewFinder`, `ViewInsetsHelper`, `ViewTagStore` and `ResultLauncher`. If there are none, those classes can probably be deleted. `InsetsListener` stays as it is.

Tests should cover a few points. Inflating each activity's layout with all ids present reaches `setContentView`. Removing any one required view stops `onCreate` with `missingId` equal to that view's id. The insets listener ends up attached to the view with id 2131296544. In `toggleConnection`, when the service is not running, the limit setting is updated and the permission launcher is launched with `Unit`. A compile-only check across all the touched activities would also catch any leftover helper references.